The task API interface and the layers above it return every call as an unclear wrapper type, t_2. Nothing else in the stack can use it with ordinary RxJava operators. It also hides what a call emits, and it ties callers to an odd dependency. I want every call in the task API, the task data source and the task service to return an RxJava 3 Single. Each request should still emit one value and keep its current Response or Result payload. HTTP error statuses must still arrive as values, not as thrown errors. This keeps the task module consistent with standard reactive code.

TaskApi2 is a Retrofit interface. Each of its endpoints returns t_2 wrapping a Retrofit Response, and that covers the checklist home, task create, update, detail and delete, the budget and vendor category links, notes, forms, the postponed modal and addNorlaZa. The doc comment promises that an HTTP error status arrives as a value because the body is wrapped in Response. t_2 itself is unclear. Its operators have opaque names like j, so the repository can't be read or composed with normal reactive code. The same type carries up through TaskDataSource and TaskService, so it can't be fixed in one place.

Single is the right shape for this. Every one of these endpoints is a plain HTTP request that yields exactly one Response, which is what Single models. Observable or Flowable would suggest a stream the server never sends. Maybe would suggest an empty outcome that can't happen here. Completable won't work even for deleteTask, addTaskNote and addNorlaZa. They return Response<Any>, and callers still need the status from that raw Response, so I keep Response<Any> inside a Single. I also keep the inner generic types exactly as they are: Response<PojoResponse<...>> at the API, and Result<..., CustomError> above it. Only the outer wrapper changes. That means mappers and error handling stay untouched apart from operator names. In TaskRepositoryImpl, for example, the opaque j on the data source result becomes Single.map.

Some edge cases need care. Wrapping in Response keeps 4xx and 5xx as values, but transport failures such as a dropped connection or a parse error will still reach the subscriber through onError. The data source is probably already handling that and turning it into CustomError, but I should check that the conversion survives the type swap. getTaskFormById takes a nullable Int for a path value, and Retrofit rejects a null there. With an RxJava call adapter that rejection probably surfaces through onError when the call is subscribed to, not as a synchronous throw, so that path needs a look. Form-encoded nulls (description, date, period) are still omitted from the body. That behaviour is Retrofit's, not the wrapper's.

For Retrofit to hand back a Single at all, the Retrofit builder must register an RxJava 3 call adapter factory, and the module needs the rxjava3 dependency. Both still need a look wherever the client is built. Without them every method fails when the service proxy is created or first called.

Other code changes along with this. TaskDataSource and TaskService switch their signatures to Single. The data source implementation and the repository switch to the equivalent Single operators. The repository also now imports its mapper extensions from ea0, and the implementation class is being renamed to TaskRepositoryImpl2. The dependency injection bindings and any other references to that class need checking so they still resolve. Any remaining callers of TaskService, such as view models or use cases, that subscribe through t_2-specific methods must move to Single's subscribe and schedulers. Existing tests that stub these interfaces with t_2 values also have to change.

A test should run these endpoints against a mock web server. It should check that a 2xx and a 4xx both emit one Response through onSuccess, with no error. A network failure should come through onError. deleteTask should expose the status with no parsed body. A null description should leave its field out of the form body. At the repository level, a test should check that a data source Failure passes through map unchanged, that a Success is converted by the mapper, and that getObvabexAllowed returns the checkTaskSync Boolean as is.